The sign-in status observer is hard to read and maintain. It implements a lifecycle observer interface and builds its three-second award countdown through short, unclear names (p, a, e.a.m.h, .c, .l, u.n and so on). Neighbouring observers are moving to the standard androidx lifecycle and RxJava names, so this one should too, calling the toast helper by its current name. Behaviour must not change: the dialog, badge, award popup, QR-page branch and countdown should react to each sign-in state exactly as they do now.

Right now SignInStatusObserver implements p<Resource<SignInResponse>> and gets each state through a method called a. On a finished request it updates the sign-in dialog. When the award carries an activity, it shows a toast and opens QrCodeActivity. Otherwise it shows the award dialog and, when that dialog exists, builds a delayed single-item stream from e.a.m.h(1).c(3L, TimeUnit.SECONDS), wraps it with ObservableSupport.prepare, and subscribes with .l and a CountdownConsumer plus a default error handler. It stores the result in viewModel.disposable and registers it with viewModel.disposables.c. Just before that, it passes the previous countdown subscription to u.n, so the field only ever holds the newest one.

The trouble is readability, not logic. None of these names say what they do, and the other observers (ScreenPopObserver, PlayMusicListObserver) are already switching to androidx.lifecycle.Observer with onChanged, io.reactivex.Single.just, subscribe, Functions.ON_ERROR_MISSING, Disposable and CompositeDisposable.add. I'll use the same mapping here: p becomes Observer, a becomes onChanged, h becomes Single.just, c becomes delay, l becomes subscribe, the error argument becomes Functions.ON_ERROR_MISSING, disposables.c becomes add, and the disposable type becomes io.reactivex.disposables.Disposable. The toast call becomes ToastUtils.showToast, which I expect is what the helper is called now; that still needs a look. The helper that receives the old subscription is now reachable as d_2.j. That name is still unclear, so I'll update the two comments that mention it, so they don't point at a name that is gone.

I'm not adding a wrapper or keeping aliases for the old names. A mix of readable and opaque calls in the same module is worse than either one. The override has to be onChanged exactly, or the class will not compile against Observer. A few points need checking: ObservableSupport.prepare has to accept and return a Single, CountdownConsumer has to fit the Consumer that subscribe expects, and d_2.j has to do the same job u.n did. The order stays as it is: hand off the old subscription first, then assign the field, then add it to the composite. The dismiss path still goes through ResetOnDismissListener.

A test should pin down several cases. A LOADING resource leaves the dialog open. A success with an award activity shows the toast and starts the QR page. A success with an award dialog fires CountdownConsumer once after three seconds. A second success replaces the pending countdown rather than stacking another one. Dismissing the award dialog early stops the pending countdown from firing.